Tap detection on this touch listener misreports click series. The check fires 400 ms after the first press, not the last, so a long run of quick taps can report early. And when a new series starts before the previous check has fired, the earlier series is lost or merged with the new one. Each series should report exactly once, after its final press, with its own count.

Right now every press posts a delayed Runnable with handler.postDelayed. The first one to run reads the shared clickCount field and then calls handler.removeCallbacksAndMessages(null). That wipes out every pending message on the handler. So the report always lands timeout after the first press of a series, not the last. The count it reads is whatever clickCount holds at that moment, not the count of the series that posted it. Suppose a press comes at least INTERVAL but less than timeout after the previous one. It resets clickCount to 1 and starts a new series. The old check then fires, reports using the new series' count, and clears the new series' own check. The earlier series never reports its real count.

I'll keep the latest posted Runnable in a pendingCheck field. When a press continues the series (duration < INTERVAL), I cancel only that Runnable with removeCallbacks. INTERVAL is smaller than timeout, so that check is always still pending when I cancel it. Each Runnable captures the count at post time in a final local. The blanket clear goes away, so an earlier series' check survives a new series and reports its own count, and other messages on the handler are left alone.

Tests should pin down four cases. A single tap gives one oneClick. A double tap gives a single continuousClick, timed from the last press. A series of quick taps lasting longer than timeout reports once, at the end. Two taps between INTERVAL and timeout apart give two oneClick calls.